The home screen tests only check that tapping the bottom tabs switches to the right fragment. Nothing checks that the icons inside the home and mine tabs actually appear with an image. A hidden icon or one with no image would still pass. I want test coverage for this so such a regression is caught.

Right now `HomeActivityTest` builds `HomeActivity` with Robolectric, clicks `ivMine` and `ivHome`, and uses `assertShown` to confirm the expected fragment class is displayed. That proves the navigation works, but not the content. The icons could be gone, hidden, or missing their `src`, and the tests would not notice. No production code needs to change. I only need a new test in the same class, plus imports for `ImageView`, `assertTrue` and `assertNotNull`.

The test sets up the activity and checks `ivHomeResult` and `ivHomeStart` on the default home tab. It then clicks `ivMine` and checks `ivMinePraise`, `ivMineAboutUs`, `ivMinePrivacy` and `ivMineFeedback`. A small varargs helper keeps this short. For each icon I use `isShown()` rather than `getVisibility()`, because `isShown()` also fails when a parent container is hidden. I check `getDrawable()` is non-null, which pins down that a foreground image is set, not just a background. The mine icons are checked only after the tab switch, since they belong to that fragment. If an id is not found, the lookup probably returns null and the test fails anyway, which is acceptable.